In the DHCP WAN settings screen, saving while the advanced section is collapsed always sends an MTU of 1500. This silently overwrites any custom MTU the device already had. A collapsed section should keep the device's current MTU unchanged.

Right now, when hasAdvance is true, getWanInfo() builds the detail and sets the MTU from the text in mEtMtu only if showAdvance is set. Otherwise it hard-codes 1500. So a user who never opens the advanced section, and only saves other DHCP settings, resets a previously configured MTU back to 1500. The fragment already has a `mtu` field. It is probably filled when the WAN info is loaded, so sending that value in the collapsed case keeps what the device reported. I also need to update the method's doc comment, because it currently says 1500 is sent.

I should check where `mtu` is assigned and what it defaults to before any load finishes. If it could be 0 or unset, I would be sending a bad value. The expanded path keeps its unguarded parse, which relies on check(). A test should load a non-default MTU, leave the section collapsed, and assert that the builder carries that loaded MTU rather than 1500.